The tool panels attach an animator listener class to their show and hide animations, but the class is called `i0_2`. That name says nothing about what it does, so every panel's animation code is hard to read and maintain. The class should carry a descriptive name, and every panel should use that name.

In this text font option panel, the hide animator set fades `panelView` and slides it down by `horizontalListView`'s height. The show animator set slides the expand view up from half its height. Both attach `new i0_2(...)`, once with a single view and once with the horizontal and vertical list views, and both set a 300 ms duration. From how it is used, `i0_2` probably takes the views being animated and manages their state around the animation. Its opaque name is the whole problem. I am renaming it to `ViewAnimatorListener`, which describes its role. I am not adding a wrapper or alias, because that would leave two names for one thing.

This is a pure rename. The constructor arguments, durations and animators stay the same, and only the import and the two constructor calls here change. The same replacement has to go into every other panel that imports `ly.img.android.pesdk.utils.i0_2`, including the Kotlin ones, and the class itself needs renaming in the utils package. Any remaining references still need a search. The existing build is the main check. A test could confirm that the show and hide animators still leave the views visible or hidden as before.